The generated view-binding classes for several layouts, including the Google Pay shipping and pickup, PayPal confirmation and products-list screens, do not implement the standard AndroidX view-binding contract. They rely on an interface and a view-lookup helper with unclear names. Any code written against the normal view-binding type therefore cannot accept these bindings, and the lookup behaviour is hard to reason about. Every binding class should satisfy the standard AndroidX contract and find its child views through the library's own lookup. Inflation, validation and missing-view reporting should behave exactly as they do today.

Right now each of these binding classes, starting with FragmentConfirmGooglePayShippingBinding, declares that it implements `I3.a_2`. Inside `bind`, every child view is fetched with `db.b_2.B(id, rootView)`. Both names are unclear. The structure around them is sound. A labelled `missingId` block sets `id` before each lookup, casts the result to the field's type, and breaks out on the first null so that the failing id is the one reported. The root is cast directly to a LinearLayout and used as `mainView` with no lookup. The three dividers are kept as plain View with no cast. The only thing I want to change is which interface the class claims and which helper performs the lookup.

The problem is integration. Anything that expects an `androidx.viewbinding.ViewBinding`, such as a base fragment generic over its binding or a delegate that calls `getRoot()`, cannot take these classes because they implement a different interface. The lookup helper's exact semantics also live somewhere I would have to chase down. `ViewBindings.findChildViewById` is the documented AndroidX entry point for the same job, so switching to it makes the behaviour explicit.

I considered keeping `b_2.B` and only swapping the interface. That would leave the odd dependency in place and force readers to check that it matches the library. I also considered replacing the calls with plain `rootView.findViewById`. That matches the root view itself as well as its children, so it is probably not the same search as the library helper, which I believe looks only at descendants. Here every looked-up id is a child and the root is handled separately, so using the library helper keeps me closest to how standard generated bindings look.

Argument order is the easy thing to get wrong. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both are int and View, so a wrong order simply fails to compile, but I will still check each call site. The casts stay the same: typed fields such as `btnPay`, `orderView`, `rvShipping` and `sstoolbar` still throw ClassCastException if the id sits on another class, and the untyped dividers still accept any view. The null checks and the `break missingId` flow stay the same. I still need to confirm that `b_2.B` returned null, rather than throwing, for an absent id. If it threw, switching to the library helper would quietly change how a missing view is reported.

The same edit applies to every binding class that uses this pattern. That includes the PayPal, Google Pay pickup and shipping bindings in the core android module, the products-list binding in the dalvomex activity module, and the remaining ones in both modules. Each module that contains these classes needs the AndroidX viewbinding artifact on its compile classpath, and I still need to check the build files for that. Once nothing references `I3.a_2` or `db.b_2`, I can look at whether those types are used anywhere else or can go.

A test should inflate each affected layout and call `bind`. It should then check that the result is an instance of `ViewBinding`, that `getRoot()` returns the same LinearLayout or RelativeLayout that was inflated, and that `mainView` is that root. A second case should remove one required child, for example `btn_pay`, and confirm that `bind` still throws and that the error names that id rather than a later one. A third case should put a child of some other View subclass under a divider id and confirm that `bind` still succeeds.